Screens that get MonitorViewModel or AnalyzeViewModel through the shared ViewModelFactories crash with "Unknown ViewModel class", because the factory does not know how to build either one. Both should be creatable there, with their real repositories, so the monitoring and analysis screens open.

Right now the factory's `when` maps each known class, such as VipViewModel, UserInfoViewModel or RoomViewModel, to a constructor call with singleton repositories. Anything else hits the `else` branch and throws IllegalArgumentException. Neither MonitorViewModel nor AnalyzeViewModel has a branch, so asking the factory for either one fails at runtime. MonitorViewModel needs three repositories. Two of them are backed by Room DAOs, so I get AppDatabase from `context.applicationContext` once and hand its DAOs to DayLimitRepository and AppLimitRepository. UsageRepository also gets the application context, so no activity is held by a singleton. Which DAO each repository's `getInstance` expects still needs a careful look against their signatures.

For AnalyzeViewModel there is already a UsageViewModelFactory that builds it from UsageRepository and OffTimeRepository. I delegate to its `create(modelClass)` rather than repeating its constructor wiring here, which keeps a single place to update. A test should check that the factory returns working instances for both classes and still throws for an unregistered class.